The handover form item takes a callback called `onSubmit` that it passes to the action it builds. The name suggests the callback runs at the moment of submitting. In fact it is meant to run once the handover work is finished. That mismatch makes the item's constructor and the action wiring misleading to read. I want the field and the constructor parameter to carry a name that says "done", so callers understand when it fires. Behaviour should stay exactly the same.

`HandoverFormItem` stores a `W3.a_2` callback as `onSubmit`. It uses that callback in two places. First, it feeds it into the composer's invalidation check with `composer.g`. Second, it passes it as the second argument when it builds a new `HandoverAction`. The item itself never invokes the callback. The local variable `submitAction` is the thing that actually submits. So the field named `onSubmit` probably does not mean "on submit" at all. It is more likely the completion hook that `HandoverAction` calls after the work succeeds. I should confirm that against `HandoverAction` before settling on a name. Having both `onSubmit` and `submitAction` in the same method makes them easy to confuse. I'll rename the field and the parameter to `onDone`.

The change is purely a rename. I'll change the field declaration, the constructor parameter and its assignment, the `composer.g` invalidation term, and the argument passed to `HandoverAction`. The parameter order stays the same, so positional callers need no edits, and the constructor signature is otherwise unchanged. A broader cleanup suggests itself: the existing comment notes that `busy` and `error` are not compared in the invalidation check. I am deliberately leaving that out of scope, because this change should not alter recomposition behaviour. I also leave `submitAction` alone, since it really is the submit action.

Nothing else should need to change. Still, I'll search the project for anything that reads the public `onSubmit` field of this class directly, since such code would break. A test should show that the callback given to the constructor is the one `HandoverAction` invokes on completion. It should also show that swapping in a different callback still causes the action to be rebuilt.